Many fragments in this app, among them the capital list screen, check for nulls through a helper class `x.r.c.j` whose methods are single letters (`c`, `d`, `e`, `k`). Nobody reading the code can tell which call checks a parameter, which checks an expression's result, and which only asserts non-null. I want these checks to use the standard Kotlin runtime checks with descriptive names, consistently across the fragments. Failure behaviour and message text must stay as they are. The goal is that a reader can see at a glance what each check guards.

Today the fragment guards values with calls into `j`. After each `findViewById`, `requireContext()`, `findViewCached` and `String.format` it calls `j.d(value, "…")`, and the message describes the expression, for example "requireView().findViewById(R.id.status)". Incoming arguments such as `view`, `inflater` and `recyclerView` go through `j.e(value, name)`, and so do the local `context1`, `context3`, `betweenSpacing` and `footerSpacing`. Before it is described with "app.fundInfo.value!!", the `fundInfo` LiveData value is first asserted with a bare `j.c(fundInfo)`. The class name and its one-letter methods are unclear. The only clue to the intent is the message argument.

Going by those messages and the call shapes, the mapping looks clear. `j.d` is the expression-result check, so it becomes `Intrinsics.checkNotNullExpressionValue`. `j.e` is the parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `j.c` is a plain non-null assertion, so it becomes `Intrinsics.checkNotNull`. The sibling fragments also use `j.k("adapter")` followed by `throw null` for an uninitialized property, and that maps to `Intrinsics.throwUninitializedPropertyAccessException`. Before I rely on this mapping I still need to read the bodies of `j` and confirm that each method really matches its intrinsic in exception type and message format. If one differs, a plain swap would change what a crash report says.

I prefer the Kotlin intrinsics over the nearby alternative of `java.util.Objects.requireNonNull`, which one sibling file already imports. `Objects` would lose the split between parameter and expression checks and would produce different message wording. Deleting the checks outright is also wrong, because then a null would surface later as an NPE at a later use or deeper in `loadFunds`, away from its real source. Keeping one call per existing call, each with the same message string, keeps behaviour identical and only improves the names.

There are some edge cases to keep. `betweenSpacing` is checked twice in a row with "decor", and `context1` gets both an expression check and a parameter check. These look redundant, but I keep them one-to-one so that I change naming only, not flow. The messages containing the `\u2026` ellipsis have to stay exactly as written. In `F` and in the refresh listener, `checkNotNull` must still run before the expression check, so that a null `fundInfo` fails at the first check.

For the wider change, the import of `x.r.c.j` goes away in this file while `x.r.c.k` stays, since it is still used. The same swap has to happen in the other fragments that import `j`, and the ones I know of are AppointFragment, EventFragment and PasswordUpdateFragment. After that I should search for any remaining references before deciding whether `j` can be deleted. I also need to confirm that the Kotlin standard library is on this module's compile classpath, so that `kotlin.jvm.internal.Intrinsics` resolves.

A test should pin down the failure paths. Passing null as the inflater to `O` should still fail and name "inflater". A null `fundInfo` value when `F` runs should fail before `loadFunds` is called. The decoration map should still contain the "type_between_2_and_2" key and the "footer" entry with the same spacing. A compile of all touched fragments, followed by a search for remaining `j.` calls, would confirm that nothing was missed.